Battery detail data can disagree between screens. Each place that injects the battery detail repository seems to get its own copy with its own caches, so a value written on one screen does not reach readers on another. There should be one shared repository for the whole app.

DefaultBatteryDetailRepository has an @Inject constructor but no scope. Hilt therefore builds a fresh instance for every injection site. Its KDoc says it keeps one BatteryDataFetcher per kind of battery data, each with its own cache. So two consumers each get separate fetchers and caches, and a write through one is invisible to the other. The fix is to mark the class @Singleton so the SingletonComponent hands out one instance.

I could bind it through a @Provides @Singleton method in a module instead. Since the class already has an injectable constructor, scoping the class itself is simpler and keeps the scope next to the cache it protects. Because the instance will now live as long as the app, I still need to check that its dependencies, such as GatewayBatteryDetailProvider and DataStoreProvider, can be held that long. It should also hold no per-screen state. A test should inject the repository twice, check that both are the same instance, and check that a write through one is seen by a read through the other.